After a teacher saves edited details on the complete-information screen, the app returns home but still holds the old profile, so the home screen can show the previous name. After saving, the stored user and the home screen should both show the saved details.

Today the save callback in CompleteInfomationActivity shows the server message and calls openHome. That starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. The user model in UserToken is never refreshed, so MainActivity probably renders the stale name. I could copy the edited fields into the cached model by hand, but that duplicates what the server returns and could drift from it. Logging in again through startReLogin gets the authoritative profile. I am assuming startReLogin is a base helper that logs in and then opens home, so I still need to check that. The return and top-submit buttons keep going straight to MainActivity, so I inline that start there and drop openHome.

The test can no longer wait on isFinishing or assert the old flags, because the re-login step decides when and how home opens. It should wait for the next started activity. It should still check that the loading dialog is gone and the "修改信息成功" toast appeared. It should also assert that UserToken already holds "王芳" before home opens. Finally it should build MainActivity from that intent and wait for name_tv to read "王芳".